The merchant-types arguments provider depends on unclear helper classes, `android.support.v4.media.e_2` and `functionimpl.Lambda`, instead of the standard Kotlin and Java types. It should use the standard types, so the code builds against the real libraries and reads clearly like the neighbouring screens.

Today `ArgumentsProvider` extends `functionimpl.Lambda` and builds its error message through `e_2.b("Fragment ")`. That appears to return a `StringBuilder` already holding that prefix. After that it appends the fragment and " has null arguments" and throws `IllegalStateException`. It already implements `kotlin.jvm.functions.Function0`, and that sits awkwardly beside a base class from an unclear package. Sibling classes such as `TagDetailArgumentsProvider` and `MerchantTypesFragment` are moving to `kotlin.jvm.internal.Lambda` in the same pass, so this provider should follow.

I'm switching the base class to `kotlin.jvm.internal.Lambda` and replacing the helper call with `new StringBuilder("Fragment ")`. I'm not wrapping the message in some other utility. A plain builder keeps the message text the same, as long as `e_2.b` really only seeded the builder. That is probably true, but I should check it. The constructor arity passed to `Lambda` still needs a look against the Kotlin signature. A test should pin down two things: a non-null Bundle is returned unchanged, and a fragment with null arguments throws `IllegalStateException` with the message "Fragment <fragment> has null arguments".